Before the camera state verify screen can be opened in the test host, each test or host step script has to register the camera detect service by hand. Otherwise the screen has nothing to bind to. The app's services should be reachable the way they are on a phone, with no per-test setup, so tests stop depending on this boilerplate.

Right now this test calls Services.serve(CameraDetectService.class) after setting the characteristics and before host.start. The activity test does the same in a @Before method, and the host script has a "serve" step for the same purpose. MmiClient does its own bindService dance: it serves the server, binds, drops the bind from Robolectric's started-service list, settles, and throws if nothing connected. CameraDetectServiceTest wraps the binder in a Remote so that calls go through parcels. The real need is that the host itself should answer a bind for any service the app declares, the way the phone does, passing calls through parcels.

Once the host does that, the explicit serve call and the Services import in this test are dead, so I drop them. Callers that bound by hand should use one shared bind path, and the "serve" script step goes away. The test should still show the activity reaching loading_layout GONE with the detect results, now without any pre-registration.